The quick-menu floating button and its four quick buttons hard-code their colours: the dim backdrop, the white label text and the blue button background are literal values written into the widget, and the same blue is repeated for the toggle and for each quick button. This means designers cannot restyle the menu, or give it per-configuration variants, without editing Java. The main screen's tab badges have the same problem. We want every colour the menu and badges use to come from the app's colour resources, with the current look kept exactly as it is.

Right now SideSlideMenuView sets its backdrop to 0x99000000. The "快捷" toggle and every item from the quick-button builder use Color.WHITE for text and 0xcc3a7bd5 for background, so the blue sits in two places. Nothing in the code is broken; the trouble is that these values live in code instead of resources. A theme change, a night variant or a flavour override would each need a code edit, and the duplicated literal makes it easy for the toggle and the items to drift apart.

I could pull the literals into static final ints in the class. That removes the duplication but still keeps the colours out of the resource system, so configuration qualifiers can't override them. Since SlideMenuActivity is moving its badge colours to resources at the same time, the menu should do the same. I'll add three colour entries: one for the backdrop, one for the title text and one for the title background. The toggle and the items both read from the shared pair, and I'll resolve them through getResources().getColor(...) to match how the activity does it. After that the android.graphics.Color import is unused and goes. While I'm in the class Javadoc I'll also drop the leading Chinese label so the description reads as plain English, like the activity's doc.

The main constraint is that nothing should look different. The new resources have to hold exactly #99000000, #cc3a7bd5 and white, and the alpha must be kept, because the backdrop depends on it to stay translucent. I still need to check the project's colours file, so I don't collide with an existing name and so I know whether to reuse an existing white, as the activity reuses color_bai for badge text. A test should build the view and check that the backdrop, toggle and quick-button colours equal the resource values. It should also check the toggle and the items share the same text and background colours.